The getInstance factory in FTAttributionChangedHandler puts an unchecked-cast suppression on a throwaway local variable that exists only to be returned. It should read as a direct return of the proxy, with no change in behaviour, so the method is shorter and the warning scope is plain.

Right now getInstance builds a new FTAttributionChangedHandler and calls Proxy.newProxyInstance with the interface's class loader and a one-element array holding just that interface. It casts the Object result to T, assigns it to a local named sub annotated @SuppressWarnings("unchecked"), and returns sub. The local exists only so the annotation has somewhere to go, since Java cannot annotate an expression or a return statement.

I'll move the suppression onto the method and return the cast proxy directly. That widens the scope to the whole method, but the only unchecked operation in it is that one cast, so nothing else gets hidden. Behaviour stays identical: a new handler and proxy on every call, the same class loader, the same single interface. No callers change, and the Javadoc already describes this. There's no logic to test here. At most an existing test should keep confirming that the returned object implements the requested interface and that calls on it reach the handler's invoke.